The total scorecard screen no longer builds against the shared base library and the project's helpers. The library's title bar, base activity, data observer and display utilities have been brought onto a consistent naming scheme. This screen still uses the old names and a project-local list divider, so it fails to compile. It needs to build again and behave exactly as before: a back arrow, the title "总记分卡", a "刷新" button that reloads the scores, errors shown as a toast, and 45dp × 50dp hole cells.

TotalScoringActivity still targets the old base-class API. It reaches the title bar through mTopBar and calls setTitleText on it. It overrides onError on DataObserver and reports failures with showMessage. It sizes the hole header cells with DisplayUtils.dp2px. It also imports the project's own com.torrofen.golf.widget.DividerItemDecoration. The TopBar in com.library.base.widget is now written with chainable setters, setTitle among them. Other screens already use the new names: topBar.setTitle, onFailure in place of onError, stopRefreshing. That tells me the base activity exposes the bar as topBar and that the observer callback is now onFailure. This screen has to follow or it will not compile.

My fix is a straight rename and no redesign. mTopBar becomes topBar. setTitleText becomes setTitle, and the rest of the chain stays the same: setRightText, setLeftVisible, setLeftImage and the right-click listener that calls loadScores. onError becomes onFailure. showMessage becomes showToast, which I take to be the base activity's message helper now; I still need to confirm that. dp2px becomes dpToPx. For the divider I switch to android.support.v7.widget.DividerItemDecoration rather than keeping a local copy. Its constructor takes a Context and an orientation, so wherever this screen builds the divider, the call has to match that signature. I still need to check that call.

The layout must not change, so the 45dp by 50dp cell size stays as it is. Leaving the numbers alone keeps the 810dp header width for 18 holes. A build is the first check. After that, a manual pass should confirm that the title and back arrow show up, that tapping "刷新" refetches and keeps the current table until new data arrives, and that a failed request shows a toast.